The app can crash when the account request (and likewise the login and invoice-send requests) runs after its fragment or activity is gone, because reading the app version dereferences a reference that may be null. The request should still go out, just without the version field, and the app should not crash.

In the background request in AccountFragment, mFragment is a weak reference. While building listParams, the code calls mFragment.get().getActivity() twice to reach the PackageManager and package name. If the fragment has been collected, get() returns null. If the fragment is detached, getActivity() returns null. Either case throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the task dies. InvoiceSendActivity and LoginActivity do the same with mActivity.get(), so they get the same fix.

I resolve the activity once into a local, guarding both the weak reference and getActivity(), and add the version pair only when the activity is non-null. In the two activities this also stops a second get() from giving a different answer than the first. I considered widening the catch instead, but that would hide real errors. Skipping just the version keeps the other params (the password, for example) as they are. The server probably accepts a missing version, but that still needs a check. A test should show that when the reference is cleared, or the activity is null, the params are built without "version" and nothing throws.